Starting an order in a mode chosen ahead of time has no single entry point. Delivery needs the address setup first, while every other mode should just pick a site that supports it, and each caller handles that split itself. The delivery address code also still uses older geocoding, address and site-open calls that other parts of the app have already moved away from.

Today `DeliveryAddressController` geocodes a typed address through `geocodeHelper.geocodeFromName`, takes the first result, and writes its coordinates into the caller's address with `setLatLng`. It returns that same object, so anyone holding it sees the update. `supportsOrderMode` asks the site directly through `site.isSiteOpenNow()`. I'm moving these to the current forms. The lookup becomes `searchLocations(geocodeName, 1)`. The coordinates are set by assigning `address.latLng`, and the in-place update stays. The open-now check goes through an `isSiteOpenNow(site)` helper. I still need to check where that helper lives and that it treats a closed site the same way, because a closed site has to count as unsupported.

The new piece is a method that takes an order mode and a `NavListener`. It stores the listener in `navigationListener` first, so later callbacks can reach it. Mode 2 goes to `beginDeliverySetup(n)`, and any other mode goes to `autoSelectSite(this, orderMode, null)`. The location callback in `SingleNearestSiteLocationCallback` now calls `flow.startOrder` and `flow.reverseGeocode` instead of static helpers on the controller, so I should look for any remaining callers of the old static methods. Tests should check four things: mode 2 starts the delivery setup, other modes auto-select a site, the listener is stored, and `supportsOrderMode` returns false for a site that is closed.